Several "latest id" readback methods in the glove-set model classes copy the result of querySingle() into a temporary local just to call a getter on it and return that value. This adds noise. I want them reduced to a direct return with exactly the same behaviour.

In GloveSetFlashingPatternMaster there are three places that run a StringQuery selecting fpId ordered descending with LIMIT 1. Each stores querySingle() in a local named com and then returns com.getFpId(). GloveSetSequenceColorModeMasterClone does the same thing with gloveSetSeqColorId, and even adds a second temporary int. Those temporaries do no work. There are no null checks, no logging and no reuse, so they only lengthen the methods. I'm folding each one into a single chained return of querySingle().getFpId(), or getGloveSetSeqColorId() in the clone class.

I'm not adding null handling here. The existing comments already say that querySingle() yields null on an empty table and that the next call will then throw. That risk is the same before and after, and changing it would alter behaviour, which is a separate decision. The comments stay where they are and still describe the code. The chained form behaves exactly like the old one: the same query and, on an empty table, the same NullPointerException. Tests, if any, should only confirm that the highest id comes back after an insert.